The forget-password second-step fragment, along with several activities and views, defers its binding, colors and countdown formatter through a project-specific lazy wrapper instead of Kotlin's standard lazy delegate. Keeping that separate abstraction adds indirection and an extra dependency for something the language already provides. These holders should use the standard Kotlin lazy type. Behaviour stays the same: values are still built on first use, after the fragment is attached.

Right now the fragment declares primaryColor, secondaryColor, countdownFormatter and binding as LazyValue instances built with LazyFactory.create. Callers read them through .value. The comments explain why they are deferred. requireContext() throws before attach, and the binding must be inflated once so that onCreateView and every later getBinding() refer to the same root. Kotlin's Lazy also exposes .value and computes once. If I swap the declared type to Lazy and the initializer to lazy { }, the call sites don't need to change. The default thread-safety mode is synchronized, which is harmless for main-thread UI state.

The two imports for LazyFactory and LazyValue go away. The same conversion applies to the other classes that use the wrapper. In the Java holder I have to call LazyKt.lazy with LazyThreadSafetyMode.NONE, to keep the unsynchronized mode it passed before. Helpers that take LazyValue as a parameter, such as getSelectAdapter, switch to Lazy. Once no users are left, the wrapper can probably be deleted, but I still need to check the rest of the project. A test should confirm that getBinding() returns the same instance across calls, and that color lookup before attach is still deferred until first access.